The bot grid has three problems. After the user leaves the screen and comes back, a finished message sync no longer redraws the grid, so newly synced messages don't show until the fragment is rebuilt. Guests, who have no user id, cannot delete a bot at all: the delete request is silently ignored, though a guest's bot should simply be removed locally. And when an operation fails and the "Error Occurred" dialog appears, the progress bar stays visible behind it. The grid should keep redrawing after syncs, guests should be able to delete bots, and errors should clear the progress indicator.

The fragment registers mSyncFinishedReceiver once in onCreate, but the stop path unregisters it along with mMessageReceiver. The comment there even says it is "only removed once the fragment stops." onCreate does not run again when the user returns from the background, so after one stop/restart cycle nothing listens for "message.sync.finished" and the grid never redraws. Re-registering it in onStart would work, but registering in onCreate shows the intent: the receiver lives for the whole fragment lifetime. So I'll keep that and move the unregistration into onDestroy, guarded by getContext() like the other calls. I'll leave mMessageReceiver's removal in the stop path as it is, and fix the comment in the pause path so it names onDestroy instead of onStop.

deleteBot acts only when both the token and Pridatec.getUserId() are non-empty. Its own doc says the bot is deleted locally for everyone and on the server only for signed-in users, so the user-id check in the outer guard is wrong. Guests fall through and nothing happens. I'll drop it so only a non-empty token is required, and update the doc comment. The server step still needs a look to confirm it is skipped for guests rather than being sent with an empty user id.

The Runnable that builds the "Error Occurred" AlertDialog never hides the progress bar, which deleteBot makes visible. Setting progressBar to GONE at the start of that run() clears it on the failure path before the dialog appears.

Tests should pin down two things. First, a "message.sync.finished" broadcast with messages synced redraws the adapter both initially and after driving the host through pause, stop, restart, start and resume. Second, a "bot.delete" broadcast with a stored token removes that bot from the grid and the store when there is no signed-in user.